The dot and square drawing helpers in GlyphView (drawSolidDot, drawAltDot, drawRingDot, drawPointDot and drawSquare) name their coordinate parameters n and n2. Someone reading a call or the helper body cannot tell which value is horizontal and which is vertical without working it out from the drawRect argument order. The parameters should have names that say they are the centre's x and y. Drawing behaviour, signatures and callers should stay exactly as they are. This is a readability cleanup that makes these helpers easier to check and maintain.

Each of the five helpers takes a Canvas and two floats and draws a square around that point. drawSolidDot resets the paint, turns anti-aliasing back on, sets the stroke width to unit / 5 and fills a square of half-side dotSize. drawAltDot fills the same square in colors[1]. drawRingDot strokes the outer square and then fills a core of half-side dotSize / 4. drawPointDot fills only that core and then resets the paint. drawSquare resets the paint and strokes an outline in colors[0]. In every drawRect call the first float goes into left and right and the second into top and bottom, so the first is the horizontal centre and the second the vertical one. The names n and n2 do not say this.

The fix is to rename the parameters to x and y in each helper and to use the new names in the drawRect expressions. Parameter names are not part of a Java method's signature, so callers, overriding and binary compatibility are not affected. I could add Javadoc @param tags and leave the names alone, but that only documents the problem. I could also bundle the repeated rectangle arithmetic into a shared helper, but that changes structure beyond a rename and makes the change harder to review. A plain rename in place is the smallest change that fixes the readability problem.

The part that needs care is the order of arguments in each drawRect: left, top, right, bottom. Left and right must use x, and top and bottom must use y, with the same plus or minus dotSize or dotSize / 4 offsets as now. If x and y were swapped in any call, dots off the diagonal would move, and this can be hard to notice visually. The ring helper has two sizes of square, and both need checking. I must not touch the paint state handling, such as reset(), setAntiAlias, setStrokeWidth, the style changes and the colour restores, because the comments say the following path drawing relies on it.

Nothing else in the file or project should need to change, because Java resolves calls by position. I should still search the file for any other helper with the same n and n2 pattern that these do not cover. If one exists, I can rename it in a later change for consistency, but it is not required for this task. The final members are public, so any external callers still compile unchanged.

For tests, the behaviour must be identical before and after. A test that draws each helper to a recording or mock Canvas at a point where x and y differ, for example (10, 30), and checks the exact drawRect rectangle would catch any swap of coordinates. For drawRingDot it should check both the outer and inner rectangles. It should also check the paint style and colour at the end of each call, STROKE with colors[0], to confirm that state restoration is unchanged. Using a non-symmetric point matters here, because a point on the diagonal would hide a swapped pair.